The hub click handler on the select-hub screen reaches into the fragment's lazy `logService` field and builds the round-selection navigation arguments by constructing the generated directions class itself. It should use the fragment's public accessors and the generated navigation API. The hub id must still reach the round screen, and the click must still be logged.

Right now `invoke` casts its argument to a hub id and reads `fragment.logService.getValue()`, which depends on the fragment keeping its lazy delegate as a visible field. It then creates `SelectHubFragmentDirections.ActionSelectHubToSelectRound` directly. The code around it is moving to the same conventions: other handlers call `getLogService()`, and the returned-items handler goes through `...Directions.Companion.action...(id)`. So I'll switch to `fragment.getLogService()` and to `SelectHubFragmentDirections.Companion.actionSelectHubToSelectRound(hubId)`. The result is typed as `NavDirections`, since the factory probably returns that type, and `safeNavigate` accepts it.

The log call comes before navigation, and its tag and message stay as they are. The hub id stays the only argument. I still need to check that `getLogService()` is public on `SelectHubFragment` and that the generated companion factory exists. A test should click a hub and check two things: one user action is logged with the message "onHubClicked: " plus the id, and navigation carries that hub id to the round destination.